The Obsidian login action, like several other callbacks in the app, refers to Kotlin runtime and view-binding types through short, unclear names: an interface `a_2`, a unit object `m_2.a`, a null check `i.b`, and a binding type `e5.a_2`. Nobody reading or maintaining the login flow can tell what these are without chasing them down. The action should refer to these types by their real, readable names so the code is understandable and consistent with the rest of the codebase. Its login, status-fetch and button-enabling behaviour must stay exactly the same.

`ObsidianLoginAction` is a callback with two modes. Mode 0 runs on the caller's thread. It disables `clBind` on the fragment's `ObsidianSyncDialogBinding` so a second tap cannot start another login. It then schedules a mode 1 copy of itself through `ResultHelper.runInBackground`. The other mode calls `loginObsidian` with an `ObsidianLoginParamBean` built from the link. On a true result it fetches the Obsidian status. On a null or false result it re-enables the button through `ObsidianButtonEnabler` via `runIfAlive`. The logic is fine. The problem is that every supporting type has an opaque name. The class implements `xf.a_2`, returns `gf.m_2.a`, null-checks with `yf.i.b`, and holds the binding as `e5.a_2`. Going by how they are used, these are clearly Kotlin's `Function0`, `Unit.INSTANCE`, `Intrinsics.checkNotNull` and AndroidX `ViewBinding`.

I'll swap each reference for the real type: `kotlin.jvm.functions.Function0`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBinding`. I'm not rewriting the class as a lambda or restructuring the mode switch. Keeping the switch and the explicit casts to `ObsidianSyncDialogBinding` means control flow, threading and the order of `setEnabled` calls stay identical, so the rename can't change behaviour.

The same renaming has to land everywhere these names appear, or the code won't compile against a mixed set of names. `ObsidianButtonEnabler` gets the identical treatment. The phone-login and change-bind callbacks also move to `Function0`, `Unit` and `Intrinsics`. In those callbacks `yf.i.j` becomes `throwUninitializedPropertyAccessException`, and `d0` becomes `setArguments`. `PhoneInputBinding.phoneInput` becomes `FragmentPhoneInputBinding.etPhone`. Other callbacks such as `PageResultAction` follow the same pattern. The fragment's `binding` field must be declared as `ViewBinding` (or a subtype) for the assignment to type-check. That still needs a look where `ObsidianSyncDialogFragment` and `BaseBottomSheetFragment` are defined.

The edge cases I want to keep intact are all about the binding and the login result:
- `checkNotNull` still runs before every cast, so a destroyed view still fails the same way.
- A null or false login result still re-enables `clBind`.
- A null status value still posts no callback.

A test should pin down the following:
- Mode 0 disables the button and returns `Unit.INSTANCE`.
- A false login result ends with the button enabled.
- A true login with a non-null status reaches `ResultCallback`.